When a BatchGetDocumentsResponse is deserialized, a found document comes back as a generic Gson map instead of a Document, so callers cannot use it as a message. A found document should come back as a Document. A missing document's name should stay a plain string.

Today the result_ field of the response is always read through gson.getAdapter(Object.class). That yields Gson's generic maps and lists. Code that expects a Document in result_ when resultCase_ is 1 fails, because the written type is lost. The oneof case is written before the payload, so resultCase_ should already be set by the time the 4189 branch runs. I can use it to choose the adapter: Document.class for case 1, and Object for everything else. Case 2, the missing name, is a string, and Object reads that back correctly as a String. Related adapters like operation, write, filter and value get the same case-driven choice, so this follows their pattern rather than building a custom runtime-type scheme.

If the payload ever shows up before its case, the Object fallback remains. I should check that the writer really emits the case first. The null branch still clears result_. A test should round-trip both a found Document and a missing name and check the runtime class of each.